Calling hashCode on a PelravelStep1Submit event crashes with a NullPointerException when tankLength is null. The other nullable fields, such as ulbModel, are already tolerated. Hashing should treat a missing tankLength like any other missing field, so these events can be logged, compared or stored in hash-based collections without crashing.

Right now hashCode starts with ulbModel, using 0 when it is null, and multiplies that by 31 as the seed. It then folds workType, serviceType, bookingDate, tatkalBookingDate, address, tankHeight and tankWidth through StaticHelpers.combineHash, and adds tankLength.hashCode() at the end. That last call is the only place the value is dereferenced directly, so a null tankLength throws. I'm assuming combineHash already handles a null object for the other fields, but that still needs a look to be sure.

The fix is to guard tankLength the same way dropDownItemModel is guarded: use 0 when it is null and its hashCode otherwise. I won't reorder or rewrite the chain, because that would change the hash of every non-null instance for no reason. When tankLength is present, the result stays exactly as it is today. A test should build an event with a null tankLength and confirm that hashCode returns without throwing. It should also check that two equal events with a null tankLength hash the same, and that the hash of a fully populated event is unchanged.